The foreign-user document screen (ID card, hand-held ID card, driving licence, emergency contact) still relies on an older set of helpers: its own refresh bus, request callback, status reporter, permission helper, image-file helper, image compressor and statistics package. The rest of the OCR flow is being moved onto one shared set of these. While this screen stays behind, its "finish" and "status changed" notifications may never reach screens that now listen elsewhere, and the module carries two ways of doing each job. Bring this screen in line so it behaves the same as before and builds against the shared helpers.

Right now this activity gets its three capture files from qhzc.zendalia.com.ocrlibrary.OcrImageFiles.get, and asks for camera access through PermissionHelper.request with code 3 and an OnGrantedListener. After a capture it compresses the photo in place with ImageCompressor.compress and uploads it through OcrManager's api with a RequestCallback. It reports upload and submit outcomes through IdentityStatusReporter. When the user confirms the success dialog, it posts "REFRESH_UI_OCR_STATUS_CHANGE" and then "REFRESH_UI_FINISH" on RefreshBus.getInstance() and finishes.

The real problem is the events. The ID card screen listens for "REFRESH_UI_FINISH" through EventDispatcher. The driving licence screen listens through a core EventBus. The confirm screen posts on yet another EventBus. These look like separate bus classes, so a post on RefreshBus probably never reaches a listener registered on any of the others. All of those screens are moving to ListenerRegistry, with MainThreadListener for subscribers and dispatch for posting. If this screen keeps posting on RefreshBus, the foreign flow's finish and status signals would likely go nowhere. The other renames matter as well. OcrCallback, IdentityStatusNotifier, ImageFiles.getImageFile, the imageutil ImageCompressor and app.umeng.Statistics are what the sibling screens already import. Keeping the old names here keeps the old packages alive just for one file.

I could wrap the old helpers so they forward to the new ones. That would leave two names for every job and hide the split buses instead of removing them. A direct switch is simpler and matches what the other activities do. So I replace each call with its counterpart: OcrImageFiles.get becomes ImageFiles.getImageFile, compress becomes compressFile, and PermissionHelper.request becomes PermissionUtils.requestPermission with a PermissionCallback. The onGranted(int way) body, the request code 3, the file names other_idcard.jpg, other_hand_idcard.jpg and other_driving_license.jpg, and the two event keys all stay as they are.

Some behaviour must come through unchanged. The camera still starts only inside onGranted, so if permission is never granted a click still does nothing. Each upload's onSuccess still casts the result to String, so a non-String result from the new callback type would throw just as before. Compression still writes over its own source path. I need to check that compressFile accepts the same source and destination arguments. The dialog still dispatches the status change before the finish event, then calls finish(). I also need to check that OcrCallback has the same onSuccess and onFailure signatures that RequestCallback had here. The driving licence screen's callback renames onError to onFailure, so the method names are clearly in flux. And IdentityStatusNotifier.report must take the same (activity, IdentityStatusEnum) arguments.

Other places need attention too. The sibling activities are moving to ListenerRegistry at the same time. Once nothing imports RefreshBus, OcrImageFiles, PermissionHelper, RequestCallback or IdentityStatusReporter, they can probably go, but I will search for other users before deleting anything. The build files also need the module that provides ImageFiles and PermissionUtils.

A test should confirm that the success dialog's confirm button delivers both "REFRESH_UI_OCR_STATUS_CHANGE" and "REFRESH_UI_FINISH" to a MainThreadListener registered on ListenerRegistry. It should also confirm that a registered finish listener in another screen actually runs. It should check that the three capture files still resolve to the same names, and that denying permission starts no camera intent. Finally, an upload failure should still report FOREIGN_UPLOAD_ERROR, and a submit should report FOREIGN_SUMBIT_SUCCESS or FOREIGN_SUMBIT_ERROR as before.